The crop list adapters give their view-holder factory methods opaque parameter names, `viewGroup` and `i`, and a local with a stray `m` prefix. This makes the code harder to read and hides what each argument means. Rename them to the names RecyclerView's own API uses, without changing behaviour, so the adapters read consistently.

Right now `CropItemAdapter.onCreateViewHolder(ViewGroup viewGroup, int i)` forwards both arguments unchanged to `onCreateCropItemViewHolder`. That method inflates `R.layout.activity_layout_crop_item` into a local named `mItemLayoutView` and wraps it in a `CropItemViewHolder`. The `m` prefix usually marks a field, so using it on a local is misleading. The name `i` says nothing, even though it is really the view type. I'm renaming the parameters to `parent` and `viewType` to match the framework's signature, and the local to `itemView`. This is a pure rename, so nothing the adapter does changes.

`CropAdapter` has the same pattern in `onCreateViewHolder` and `onCreateCropViewHolder`, so I'm renaming those parameters too to keep the two adapters parallel. I'm leaving the inflate call alone, including its null root argument; changing that would change layout behaviour and is outside this cleanup. Because of that, `parent` stays unused for now. Java parameter names aren't part of method resolution, so callers are unaffected. No new test is needed beyond a compile and the existing behaviour checks.